The affidavit form binding is built on a set of in-house helpers: text, checkable and view-state binding adapters, a drawable resource helper, and callback listener interfaces. Its lifecycle types go by unclear short names with a one-letter setter. That ties it to code that sibling bindings are also moving away from, and makes it hard to read or build against the standard libraries. The form should do the same work using the stock androidx data binding adapters, LiveData types and resource loading. Text, radio, dropdown, visibility, drawable and submit-button behaviour must stay as it is.

Right now the form binding reads the input field through TextBindingAdapter.toStringOrEmpty and pushes the value into an observable typed C_2 by calling `o`. Its field-change dispatcher casts each observed object to C_2, A_2 or AffidavitViewModel before routing it to handlers such as onChangeInputText or onChangeSubmitEnabled. Each handler sets one bit in dirtyFlags. These names are unclear, but their use shows what they are: one is a settable live value, and the other, the submit-enabled source, is derived from other values. So I'll use MutableLiveData and MediatorLiveData, and setValue in place of `o`. The bit each handler sets and the case numbers in the switch stay exactly as they are.

The rest of the dependency is on local helpers. I'll map each to its androidx counterpart. TextBindingAdapter.setText and setTextWatcher become TextViewBindingAdapter.setText and setTextWatcher. CheckableBindingAdapter.setChecked and setCheckedChangeListener become CompoundButtonBindingAdapter.setChecked and setListeners. ViewStateBindingAdapter.setBackground and setOnClickEnabled become ViewBindingAdapter.setBackground and setOnClick. ResourceCompat.getDrawable becomes AppCompatResources.getDrawable. Other bindings in the same area, such as the home fragment and other affidavit bindings, are taking the same route, so I'll follow that pattern rather than invent a separate shim. Keeping thin local wrappers would only carry the old names forward.

The riskier mappings are where the old helper's semantics are only implied by its name. toStringOrEmpty hints that the old reader never produced null. I need to check how getTextString behaves on an empty field, because that value goes straight into the input-text LiveData. setCompoundDrawable on expandArrowText was fed a value called rightDrawable. setDrawableEnd matches that intent, but under a right-to-left layout it lands on the left, so I should confirm that is acceptable. setOnClick with the enabled flag has to reproduce what setOnClickEnabled did for a disabled submit button: the listener is attached, but the view is not clickable. CompoundButtonBindingAdapter.setListeners takes a checked-change listener, so checkedListenerNo and checkedListenerYes must already be of that type. CompoundButtonBindingAdapter.setChecked probably skips redundant updates. That is fine, since the comment notes that both radios are set on every pass so a null selection clears them.

The callback imports go too. The class still implements its click and item-click listener interfaces. I expect those to come from the standard generated callback package, but I still need to check that. Those interfaces name their methods onClick and onItemClick, so onButtonClick and onDropdownItemClick are renamed to match. Their bodies keep the same source-id dispatch, where 5 and 6 are the dropdowns and unknown ids do nothing. Whatever creates the listeners with those ids has to agree with the new method names. I also have to make sure that no remaining reference to the removed adapter, callback or compat classes is left elsewhere in the file. TextFieldValidator and ViewBindings stay as they are.

Beyond this file, the view model accessors, getInputText and the others, must now return MutableLiveData or MediatorLiveData. If they still declare the old types, the casts and the setValue calls won't compile. The related bindings being migrated alongside need the same treatment. I should also look for remaining users of the local adapter packages before deciding whether those packages can go.

A test should pin down several behaviours. Typing into the input field updates getInputText through setValue, and with no model set the typed value is dropped. Toggling the submit-enabled source switches both the background drawable and the text color, and flips clickability without detaching the listener. Each radio selection checks exactly one radio, and a null selection clears both. Clicking the dropdown items with ids 5 and 6 reaches the model. The expand arrow drawable flips between the down and up icons on the end side.